In the payment callback handler, the signing-string hash request goes through a helper reached by the single-letter names `j()` and `g()`. Readers cannot tell what that helper does. The call site should read clearly. The handler also needs a place to hold the user's username alongside its data, context and listener.

At the moment the hash-request method builds a map. It puts the signing string under "signing_string", after first passing it through `com.google.firebase.sessions.a0.j().g(...)`, and puts the hash name under "hashName". It then hands the map to `hashRequest.generateHash`. The comment explains that the map holds the transformed string while HashGenerationTask receives the raw one, but it names the step only as "g", which says nothing. I am renaming the accessor to `getInstance()` and the method to `signDateHeader`, and updating the comment to match. The map keys, the raw-string path and the transform itself stay as they are. Other files change too, because the `a0` class has to carry the new names, and every other caller of `j()` or `g()` probably needs updating. I still need to check that with a search.

I am also adding a nullable `username` field with `@JvmField`, like the existing `data`, `context` and `listener`, so Java callers can reach it directly. The constructor does not set it. A test should confirm that "signing_string" still holds the same transformed value as before the rename, and that "hashName" is passed through unchanged.